The position-config manager still calls the old accessors on the config cache and the global config manager. Those are being replaced across the ad SDK, and other classes are already being moved over. This class needs to use the current accessors so it builds against them. Loading cached position configs and filling in a missing IP must keep working exactly as before.

This class reaches shared state in three places. When a request fails and it is not a cached request, it reads the stored position config from `AdConfigCache.loadPositionConfig`. If that returns null, it falls back to the holder's config from `AdCacheManager`. When `bean.isUsePreStg()` is set, it reads the same cache through the same call to build `fallbackBean`. When a bean has an empty IP, it fills it from `AdConfigManager.getInstance().getAppKey()`. Other callers such as the risk filter and the request helper are moving from `getInstance()` to `getInstance2()` on `AdConfigManager`. So this class has to follow, or it probably stops compiling once the old entry points go away. I switch the cache reads to `AdConfigCache.getPositionConfig` and the app-key lookup to `AdConfigManager.getInstance2()`. I leave the surrounding logic as it is.

I can't change only the call names and assume nothing else changes. I still need to check that `getPositionConfig` can return null the same way the old loader did, because both call sites branch on null: one falls through to the holder config, the other skips the debug dump. I also need to check that `getInstance2()` hands back the same manager state, so `getAppKey()` gives the same value. A test should cover three things. A failed non-cached request should return the stored config, or the holder's config when nothing is stored. The pre-strategy path should use the stored bean. An empty IP should be filled with the app key.